RouteTextureProvider registers a callback on each texture future that goes by the name CameraGestureAdapter. That name has nothing to do with what the callback does, which is handle texture/render future results for the directions overlay. The callback should carry a name that says what it does, so readers aren't misled.

RouteTextureProvider walks its futures and, for each one, calls PropagatingFutures.addCallback. It passes a callback built from the DirectionsOverlayManager and runs it on manager.backgroundExecutor. The callback class is named CameraGestureAdapter, which suggests camera input handling. Its actual role here is reacting to a texture future completing, so the name misleads anyone reading this provider, and the class comment repeats the wrong name. I'm renaming the class to RenderFutureCallback instead of adding a wrapper or an alias. Keeping both names would leave the confusion in place.

The constructor argument (the manager) and the executor stay the same. Behavior shouldn't change at all; this is only a rename. Every other file that uses or declares the old class name probably needs the same update, and I still need to check them all, including anything in camera code that may really rely on gesture semantics. No new test is needed beyond confirming the build compiles and the existing texture-loading tests still pass.